The usage, efficiency-rank and usage-comparison chart screens refer to the chart library under a `com.github.mikephil.latest` package. That package probably does not match the MPAndroidChart dependency the project builds against, which publishes its classes under `com.github.mikephil.charting`. As a result these screens do not build cleanly against the library. They need to use the library's real package so the app compiles. The combined usage chart, the bar charts and the comparison chart should keep looking and behaving exactly as they do now: the same axes, labels, value formatting, animations and bar data.

Every chart reference in this fragment names its library type through the `com.github.mikephil.latest` prefix. That covers the imports for `CombinedChart`, `CombinedData`, `Entry`, `LineData` and `LineDataSet`. It also covers the many inline fully qualified names: `XAxis` and `YAxis` in `disableXAxisGrid` and `disableAxisGrid`, the left and right axes fetched from `mChart`, `XAxis.XAxisPosition.BOTTOM`, and the three `IAxisValueFormatter` anonymous classes with their `AxisBase` parameter. The rest are `Easing.EasingOption.EaseInOutQuart` in `animateX`, `BarEntry` in the bar building code, the `IValueFormatter` whose callback takes a `ViewPortHandler`, and `YAxis.AxisDependency` in the line data set setup. Why the package carries the name `latest` is unclear. It probably does not match the dependency on the classpath, which exposes these classes under `com.github.mikephil.charting`.

The fix is to point every one of these references at the `charting` package and change nothing else. I could tidy the inline fully qualified names into imports while I'm here. I'll keep them fully qualified instead, so each edit is a one-for-one prefix swap that is easy to review. Java has no import aliasing, so a shim would mean wrapper classes, and that is more code to maintain than the rename is worth. This fragment doesn't live alone. `UsageBaseActivity`, `BudgetEfficiencyRankFragment` and `BaseUsageCompareActivity` use the same prefix for `BarData`, `BarEntry`, `IndexAxisValueFormatter`, `AxisBase` and the formatters, so they need the same treatment. A project-wide search for `mikephil.latest` should come back empty afterwards.

The main risk is API shape rather than names. The code depends on `IAxisValueFormatter`, on `IValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler)`, on `Easing.EasingOption`, and on a `BarEntry(x, y, Drawable)` constructor. These exist in some MPAndroidChart releases but were reworked in later ones. I still need to confirm that the declared dependency version provides them under `charting`. If it doesn't, this becomes a bigger migration than a rename.

Several places outside Java code probably need a look too. Layout XML that declares chart views by their fully qualified class name would break at inflation time, not at compile time. The same goes for any ProGuard or R8 keep rules that name the old package. If a local module or jar still ships the `latest` classes, it should be removed so two copies don't sit on the classpath.

Behaviour must stay identical. The x-axis formatter still rounds a position to a label index and returns an empty label past the end of the list. The left and right axis formatters still go through `ThemeUtils.formatAmount` with the same arguments. Generation values are still negated so they draw below zero. The axis dependency branch on `isRightAxisEnabled` keeps assigning `LEFT` when it is true and `RIGHT` otherwise, exactly as it does now. The animation durations of 2500 and the disabled legend stay as they are.

For verification, the first thing to pin down is that the module compiles with no remaining `latest` references. After that, the checks are on the screens. A test or manual check should confirm that the usage chart inflates and draws, and that x labels match `xAxisLabelValues` at rounded positions. Axis values should format with the configured decimal places. Generation bars should appear as negative values. The efficiency-rank and comparison charts should render their bar data with the expected colors.